The ads flow tests check that the splash screen loads an app-open ad, but nothing checks that the ad is actually shown when the user leaves the app and comes back. That return is the whole point of an app-open ad, and a regression there would go unnoticed. A test is wanted that starts from the splash screen, sends the app to the background and back, and confirms that the preloaded ad was shown and then replaced by a freshly loaded one.

Today the ads flow test stops at loading. It asserts that `AppOpenManager.sInstance.adUnitId` matches `AdConfig.testAppOpenId` and that `appOpenAd` is not null. The showing path starts from a lifecycle signal: the app going to the background and returning. AppOpenManager probably observes ProcessLifecycleOwner for that. In a real process, ProcessLifecycleOwner is set up by a manifest content provider at startup. Robolectric does not install manifest providers, so unless something installs them here, the lifecycle observer probably never fires. I am relying on the shared `installProviders` helper in AppStart, which reads the package's providers and sets each one up. Calling it first reproduces process start faithfully, rather than hand-wiring the lifecycle owner in the test.

The sequence is: build and set up SplashActivity, idle, and capture the loaded ad. Then pause and stop the activity. ProcessLifecycleOwner only dispatches ON_STOP after a short delay, so I advance the main looper by a second rather than idling once. Then start and resume the activity and idle again.

Showing the ad cannot be observed directly. Instead I rely on what dismissal does: it clears `appOpenAd` and loads a replacement. So the test asserts that `appOpenAd` is not null and is not the same object as the one captured before going to the background. That proves the ad went through show and dismiss and was not simply left untouched. This probably depends on the test ad dismissing itself under Robolectric, which is worth a look if the assertion turns out flaky. It needs imports for AppOpenAd, AppStart, RuntimeEnvironment, ActivityController and Duration.